The room presenter's user list is read everywhere through a method named as if it returned blocked users, but it actually holds the users in the room. This misleads anyone reading the room user list and invite screens. Screens should read that list under a name that says what it holds.

RoomUserListFragment fills its list from roomPresenter.getBlockedUsers(), both once at setup and again on every UsersChangedEvent. The same call appears in the online-users fragment, the gift panel, the invite-mic screen and the invite fragment. In OnlineUserContract.Presenter, getBlockedUsers is the abstract method, and the default getOnlineUsers just forwards to it. So the data is correct and only the name is wrong. Nothing here fetches blocked users.

I considered making getOnlineUsers the abstract method directly. Instead I keep it as the name every screen calls and rename the abstract method to getRoomUsers. Implementers then override one accurately named method, and callers use one name. The implementing presenters probably also need to rename their override, or compilation fails. Since the list is unchanged, a test only needs to pin down that this fragment shows the same users at setup and after a UsersChangedEvent, and that getOnlineUsers returns exactly what getRoomUsers returns.